Many activities' static intent factories, such as AddDoctorActivity.newIntent, mark their Context parameter with an annotation imported as android.support.annotation.g0. That name is unclear and is probably not what the support library exposes. These parameters should carry the standard non-null annotation, so the code reads clearly and lint and IDE null checks work as intended.

AddDoctorActivity.newIntent takes a Context, a doctor code and a clearTask flag. It builds an Intent for the activity, puts the code under "extra_doctorcode", and sets new-task and clear-task flags when clearTask is true. Its Context parameter is annotated with g0, imported from android.support.annotation. I can't tell what g0 is meant to be, and if nothing by that name exists the import probably doesn't resolve. Either way, tooling won't treat it as a nullability contract. The intent is plainly "must not be null", so I'm replacing it with android.support.annotation.NonNull. Only the import and the annotation change. The method body and the extra key stay as they are.

The same g0 import appears in many sibling activities: BindChildActivity, SleepRecordActivity, NutritionalMealActivity (which also annotates String titles) and others. All of them need the same swap so that nothing still references g0. A project-wide search afterwards should confirm no g0 usage is left. No runtime behaviour changes, so the check that matters is the build itself.